The menu screen test only checks that tapping settings and chat opens the right screens. It never checks that each menu row is actually laid out with a visible, tappable size. A row could collapse to zero width or height and the test would still pass. Every menu entry should be verified to have real dimensions.

Right now MenuActivityTest starts the activity, calls settle(), and drains any pending started activities from the shadow. It then calls performClick on the settings and chat views and asserts which activity is started next. performClick works on a view with no size, so a row that collapsed in layout, for example through a bad height or a gone parent, would go unnoticed even though a user could not tap it.

After draining the started activities, and before the clicks, I want to look up every menu row by id: appSupport, chat, customerService, journeyPlannerMenuItem, departureTimes, internationalTrains, newsAndPromotions and settings. For each one I assert that both width and height are greater than zero, and I use the view itself as the failure message so the failing row can be found. This only means something if settle() has already run a layout pass, which it probably does. The only other change I need is to import assertTrue.